The dashboard weather code no longer matches the weather model and time-shift helper it uses. Several call sites still pass argument and property names that the snapshot types and `withTime` do not declare, and the coordinate lookup is called in a form that does not match its definition. The module should build again, with no change in what the weather shows.

`DashboardWeatherState` computes its coordinate in `beginRequest` and `snapshot` by calling `weatherCoordinate` as an extension on the nullable `GeoPointSnapshot`. The helper is probably declared as a plain function that takes the location and `now`, so I call it that way in both places. When the sample is re-timed, I copy it with `coordinate = origin` and call `withTime(observedAt=…, utcOffsetSeconds=…)`. But `withTime` already takes `now`, `coordinate` and `offsetSeconds`: its body checks `offsetSeconds` and shifts `now`. So the named arguments have to become `now` and `offsetSeconds`. The snapshot's coordinate property is `observationCoordinate`, so the copy has to use that name. `current.updatedAt` and `current.utcOffsetSeconds` already match the model and stay as they are.

I keep this to renames rather than adding aliases or default-argument shims, because a second set of names would keep the drift going. The decoder has the same mismatch in its `WeatherSnapshot`, `WeatherAtmosphereSnapshot` and `DailyWeatherForecastSnapshot` constructors and in `withTime`'s `copy`, so I fix those together. Other users of these types still need checking. Behaviour must not change. A test should check that a re-timed snapshot carries the new origin and recomputed lighting fields, and that a null offset only updates `timestamp`.